On the landlord home, picking a place in 常去地点 does nothing useful. The page closes and no search follows. Picking a place should open 找房 with its first search around that place, and the area button should read the place name plus 周边. Backing out of 常去地点 without picking a place should open nothing.

Today `searchNearby` in SearchHouseActivity resets `pullRefreshPage` to -1. It then searches around `location` when there is a fix, so the first search is always around the device. SearchNHActivity already finishes with a result intent that holds "want_place", "lat" and "lon". However, the home starts it with plain `startActivity`, so that result goes nowhere. The home needs to use `startActivityForResult` with a request code of its own. Only on RESULT_OK with a non-null "want_place" should it start the returned intent, which names SearchHouseActivity. Backing out must start nothing.

On the search side, I check the intent extra "want_place" before the location branch. When it is set, I use regionType "3" with the given lat and lon, the same as a place from the history list. I also set `areaButton` to the place name plus 周边. I remove the extra after using it, so a later nearby search falls back to the device location. The test should pin down the house list that comes back, the 周边 label, and that backing out opens nothing.